When a player quits a level by answering "yes" from pause, the game returns to the title screen. However, the level's textures for the player, tank, flag and bullets stay loaded. Leaving a level should free every texture that level loaded. Otherwise memory grows each time a level is played and abandoned.

In PlayingGameScreen's release path, the progress bar frame and the two progress bar value images are already released, and the button image references are cleared. The gameplay sprites are not released: the player, gun fire, pistol and bazooka bullets, goodies, faces, face bar, flag, explosion, tank, and Dutch and Japan soldiers. Their bitmaps therefore probably stay alive after the screen is gone. The fix is to call release(gl) on each of these next to the existing calls, looping over the m_imgFaces array. Releasing them in the same block keeps one teardown point instead of scattering cleanup across the quit handlers.

I want the withoutAdsYesGoesStraightToTheTitle test to pin this down. It grabs a sample of the level's textures (player, tank, flag, pistol bullet) before quitting. Once the title screen is reached, it checks by reflection that each Texture2D's mBitmap is null. The quit runs with ads removed, so the flow goes straight to the title.